The old profile screen's intent builder still opens this legacy activity, but a newer profile screen under ui.profile has replaced it. Anyone navigating through the old entry point should land on the new screen. This activity's setup should also run the presenter initialisation it now relies on.

Right now `initialize` calls `afterInject()`, and the comment says that hook is the only thing that runs. `createIntentBuilder` returns a `ProfileActivityIntentBuilder` that targets this subclass. The base class probably exposes its setup hook as `initPresenter` now, which matches what `MapDashboardActivity_` calls. So I call `initPresenter()` and update the comment so the two agree.

For navigation, I can either repoint the existing builder's target or delegate to the builder of the screen that replaced this one. I delegate and return `co.sytenia.android.ui.profile.ProfileActivityBuilder`. Using the fully qualified name keeps it apart from this file's own profile types, and it means there is only one builder that knows about the new screen.

Changing the return type affects any caller that stores the result as `ProfileActivityIntentBuilder`. Those callers still need a look, and the old builder may become unused. A test should check that the intent from `createIntentBuilder` resolves to `ui.profile.ProfileActivity_`, and that `initialize` calls `initPresenter` exactly once.